In the "more" list, tapping the second entry opens a fixed external page instead of that entry's encyclopedia page. Every other entry opens its own page built from its id, name and mId. The second entry should behave the same way, so users see the content they tapped.

In MoreActivity's item click handler, the fallback branch builds a web URL from BaseApplication.webBaseUrl plus the baidubaike route. It adds the item's getCiId(), getCiName() and getmId() and passes the result as "webUrl" in a Bundle to TrStatic.startWebWithBundle. Just before the bundle is built, a special case replaces that URL with a hard-coded external address whenever position == 1. That override is the whole cause: the second item never reaches its own page, whatever data it holds. It looks like leftover debug or placeholder code, not real behaviour.

The fix is to drop the position check entirely rather than adjust it. No item should bypass the built URL, and keying behaviour on a list index is fragile anyway. The earlier branch that starts an Intent is left alone. A test should tap position 1 and confirm that the bundle's webUrl matches the baidubaike pattern with that item's id, name and mId.